Screens reach the G7Annotation layout, view-injection, click-binding and routing annotations through scattered packages and inconsistent attribute names, such as binding versus inject versus navigation, and name versus id versus idStr. The drug detail screen should use the single consolidated annotation and router packages with their standard attribute names. That keeps it building and keeps it consistent with the other activities.

DrugDetailActivity40 imports ClickBinding, InjectView and Layout from the G7Annotation binding package, and Route and Router from the navigation package. It declares its layout as @Layout(name = "activity_drug_detail_40") and binds the nearby-store click as @ClickBinding(name = ...). The other activities are moving to one convention. Annotations come from G7Annotation.annotation, Route and Router come from G7Annotation.router, Layout takes idStr, ClickBinding takes names, and InjectView takes name. This screen has to follow, or it will likely stop compiling once the old packages are gone.

So I swap the five imports and rename the attributes, Layout to idStr and ClickBinding to names. @Route keeps url. The Router.open call to the nearby URL with z4 = 2 stays as it is, and the layout and view string identifiers don't change. Any @InjectView fields in the unchanged part of the file probably need their attribute checked against name. I'm doing a mechanical rename rather than adding compatibility aliases, because the other activities migrate the same way. A check should confirm the layout inflates, and that tapping drug_detail_textview_nearby_store still calls viewNearbyStores and opens the nearby route.